When several Alt+Enter menus are created, for one or more client sessions, there is no way to tell them apart. Diagnostic output from one menu cannot be matched to the menu that produced it. Each menu should get its own identity that can be traced, so intention-menu problems can be followed from start to finish.

AltEnterMenu is built per session and editor and already imports the `trace` helper. Its companion object, though, holds only the string-table machinery, `encodedStrings`, `decodedStrings` and the bucket lookup. It has no shared logger and nothing that gives a menu instance an identity. Menus can probably be opened at the same time from different clients or threads. So trace output, or any identifier sent to the frontend, cannot be tied to one menu. I plan to put a single logger and a process-wide `AtomicInteger` in the companion. Each instance would draw the next value when it is created. This avoids a per-instance logger, and avoids identity hashes, which are not guaranteed unique. An atomic counter stays unique even when menus are created concurrently.

The counter is global, not per session, so ids are unique across all sessions. That is what I want for logs. Wrap-around after the int range is theoretically possible but not a practical concern. The code that consumes the id and logs with it lives elsewhere in the class and in related files, and still needs wiring. A test should check that two menus get distinct ids, and that trace messages include the id.